FCM token retrieval and topic subscription call Firebase through single-letter methods such as c() and a(). These are unclear and do not match the public Firebase API names. The code should call the named Firebase methods for getting the token and subscribing to topics, so it reads clearly and keeps working with the documented library.

Right now FCMActivity gets the token from FirebaseInstanceId.getInstance().c() in two AsyncTask bodies. One stores the token in the "GCM" preferences and falls back to "1234" when there is none. The other passes it to NotificationHelper.sendToken. The same opaque calls appear in FIRInstanceIdService, CategoryFragment (which even uses FirebaseInstanceId.a() for the instance) and the Robolectric tests PushTest and RecipesTest. It is unclear what c() and a() are meant to be. Call sites that depend on them are brittle and hard to read.

I am switching every call to getInstance().getToken(), and FirebaseMessaging's a(topic) to subscribeToTopic for "global" and "ADVANCE_PUSH". I am doing this across the project rather than wrapping the calls in a helper, because the surrounding logic, including the "1234" fallback, stays the same. getToken can still return null, so the existing null handling has to stay. The tests should pin down that the stored and sent token equals what getToken returns.